When an identity-authentication picture uploads, its progress is reported to the view from the upload's own thread. The screen can't update its views there, so the upload fails partway. Progress should reach the view safely so uploads complete and the progress shows.

In IdentityAuthenticationPresent the upload listener works out a whole percentage from hasWrittenLen and totalLen. It divides as a double, so 512 of 2048 gives 25. It then calls baseView.onUpLoadImgProgress(id, progress) straight away. That callback runs on whatever thread is writing the request body, which is a network thread. A view that touches its widgets there throws, and the upload goes down with it. The merchant authentication presenter has the same listener and the same problem, so I'm fixing both the same way.

I'll post each progress value to the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is probably already a dependency, which keeps this to an import. It also keeps the logging on the upload thread. progress is a local value, so the lambda captures it safely. Tests that dodged the threading problem, like the bank-card one that skipped the upload, can now pick a picture and run through the real upload.